The table models and the panels built on them still use cryptic type names: a base class named ItemTableModel2 and row classes named p and hD. This makes the category/list table code hard to read and maintain. The types should be referred to by meaningful names throughout.

Right now ItemTableModel3 extends ItemTableModel2. Its indexOf only gives an index for objects of type p, looked up through items.getIndex and mapped through getVisibleIndex when filtered is set. getColumnClass lazily loads "norrirex.shoppinglist.p". The same unclear names run through the sibling model, ItemTableModel, which loads "hD", and through the panels that hold these models. ItemCellRenderer already calls countCheckedItems on its p value, so p is plainly the category group node, and ListItem is the leaf row.

I point every user at the readable types instead. ItemTableModel3 extends ListTreeView, which now implements ActiveStateListener and EditableTableModel instead of ItemModelListener. Its instanceof check, cast and loadClass string use GroupNode. ShoppingListPanel and DualTablePane hold ListTreeView fields. The class-name string passed to loadClass is only checked at runtime, so it has to match the real class exactly. A test should check that getColumnClass returns GroupNode and that indexOf gives the same index, filtered or not.